The click handlers that open ViewPagerActivity go through several differently named shared-store accessors and setters, and some use parent-activity and field names that no longer match the rest of the code. Tapping a news item in a category list should keep storing the list and position and opening the pager. That handler needs to use the same store access and category field as the others so the news flow keeps building and working.

NewsItemClickListener.onItemClick gets the list and Category for the tapped group. When the list exists, it writes the list and the tapped position into StringUtils.getPagerData(outer.getParentActivity()...). It then starts ViewPagerActivity with cmd "dt.ns", adding "cid" from category.id only if that is non-empty. Sibling listeners such as ItemSelectListener, ViewAllClickListener and ItemClickListener3 are moving to StringUtils.getStore(...).setFirstList/setFirstIndex on getActivity(). Category's identifier is now read as key elsewhere, for example in PlaylistFragment. So this handler must follow, or it reads through a different accessor than the one ViewPagerActivity probably uses.

I keep the behaviour as it is. The null-list guard, the cmd value and the rule that "cid" is sent only for a non-empty key all stay. I only change the accessor, the setters, getActivity() and category.key. Category.key and the store methods still need a look in the files I'm not editing here. A test should check that after a tap the store holds the same list and index. It should also check that "cid" is absent when the key is empty or the category is null.